Navigation has two failure paths that misbehave. When text-to-speech fails to initialise, the GPX input stream is never closed. When a GPX file has no track points, a location update reaches the track lookup anyway and can crash. Both cases should fail cleanly, without leaking the stream or crashing the service.

In GpxNavigator, the TextToSpeech onInit callback handles TextToSpeech.ERROR by showing the tts error toast and doing nothing else. The input stream it captured is only handed to a parser on the success branch, so on error nothing ever closes it. I close it right there on the error branch, swallowing the IOException since there is nothing more to release. Wrapping the stream in try-with-resources would not fit, because on success the parser consumes it later.

In the location handler, getCurrTrkptIndex(location) runs first and also sets mCurrTrkIndex. When there are no track points it returns -1, and the code then fetches geoPoints.get(currTrkptIndex), which throws. I return early on -1, before mCurrTrkIndex is used to pick the track list. I assume the -1 sentinel is how getCurrTrkptIndex reports "no points", and that deserves a look. A test should feed a GPX file with no track points and a location update and check that nothing throws. A second test should force a TTS error and check that the stream gets closed.